The WebPageTest suite does not cover two bridge behaviours that pages depend on. One is loading a local file through the custom "actcustomprotocol://" scheme and getting a permission query answered back to the page. The other is opening the on-page console and sending a log line to it. Without tests, a regression in either one would go unnoticed. Tests should pin both down.

The existing tests open PAGE, drive the JS bridge with call(callbackId, json), and inspect results through helpers such as lastScript() and webView(). webView() pulls the WebView out of WebViewRegistry. For local resources, I write a small file into the application cache dir. I then ask the shadowed WebViewClient's shouldInterceptRequest to resolve "actcustomprotocol://" plus the file path, and assert the response body equals the file bytes. That checks real native file serving rather than a mock. In the same test I check agent.CheckPermissionStatus(11) returns -1 before anything is granted. I then send a queryPermission for camera and assert the resulting script mentions the callback id, so the page actually gets an answer. I don't pin the exact status value, because it probably depends on the Robolectric permission state.

For the console, I send showConsole followed by a log message with an info level. Because the window probably updates on the looper, I run host.run("idle") before asserting that ConsoleWindow.getInstance().isShowing(). This assertion only proves the window is shown. It does not check the logged text, which would need a closer look at how ConsoleWindow exposes its contents.